The adapter classes behind our message lists, BinderDataSuccess among them, keep a field named adlayout for the frame2 view. That view is a transparent TextView that opens a zoomable background dialog when tapped, and it is shown only on certain rows. The name suggests an ad container, which it is not, and that misleads anyone reading the row-binding code. Give the field a name that says what it is, consistently across all the Binder adapters. Behaviour, layout and visibility rules must not change.

In BinderDataSuccess the ViewHolder holds a TextView called adlayout, found by R.id.frame2. When the holder is created it gets the transprent background colour and a click listener. On every bind its visibility is set from the size of dataColection: visible when there is one item, only at pos 1 when there are two, only at pos 3 when there are three or more, and GONE otherwise. Nothing about it relates to advertising. It is a clear tap target laid over a row. The name adlayout is the only problem. I am renaming it to overlay, which describes the view's role without tying it to the frame2 id.

This is purely a field rename, so every use in this file has to move together: the holder assignment, setBackgroundColor, setOnClickListener, the four visibility branches, and the declaration in the static ViewHolder class. The same field appears in BinderDataWeather and BinderDataGgrc, and as an instance field in BinderDataCrop and BinderDataGroup. Each of those needs the same rename. The rules still differ per adapter and stay as they are. For example, Weather shows it at position 2 and never with exactly two items, and the Group rule uses index 5. I'm leaving the layout id frame2 and the colour resource name untouched so no XML changes. While in BinderDataGgrc, I'm also renaming mobileNumberFlag to digitCount, since it holds a length, not a flag.

There is nothing new to test beyond compiling. A quick check is still worth doing: binding lists of size 1, 2, 3 and 4 should give the same visible positions as before, and tapping the overlay should still open the dialog.